The constructor of MELNELIXServiceDocument_RequestService takes its four arguments under the meaningless names y, x, z and i, with a comment warning callers about the order. That invites arguments being passed in the wrong order. The parameters should name the fields they set, so callers and IDEs see the meaning.

Today the constructor takes a String and three booleans named y, x, z and i. It assigns them to _abstract, isOptional, isMultiple and isInstance, in that order. The only thing tying each letter to its field is a Javadoc note admitting the letters don't follow the order. Three booleans in a row are easy to swap at a call site, and nothing in the signature helps a reader or an IDE hint catch it.

I'm keeping the order and types exactly as they are and only renaming the parameters to match the fields. Because the names now shadow the fields, the assignments use this. The old comment becomes redundant, so I drop it. I'm not switching to a builder or an options object. That would force every caller to change for no behavioural gain. This way the call sites still compile untouched, though I should still check them to confirm none were relying on a misreading of the order. A test should build an instance with distinct boolean values and assert each getter returns the matching value, which pins the argument-to-field mapping.